On the complete-reservation screen, the buttons wired through ReservationClickListener do the wrong things. The toolbar back arrow should act like the system back button. The priority-boarding update button should open priority boarding only when every passenger's data is saved, and otherwise show the passenger-data notice. Today these taps fire generic proceed, blocked or continue actions instead, so users get the wrong screen.

Right now mode 0 asks the shared view model canProceed() and, depending on the answer, emits either secondaryActionEvent or blockedActionEvent. The default branch just calls onContinue(). Neither matches what the buttons are for. Mode 0 is the toolbar's back arrow, so it should call the fragment's handleBackPress() and behave exactly like the system back button, with no check on the view model. The other mode is btnUpdatePriorityBoarding. It has to check hasValidPassengers(). If that is true, it sets isPriorityBoardingEnabled() to true. If not, it sets isFlowActive() to true so the passenger-data notice appears. The sibling listeners for insurance, baggage and the other priority-boarding button use this same gate, so I'll copy that pattern rather than keep the generic proceed/blocked events. That way every extra is gated the same way.

I'll also drop the local copy of mode, switch on the field directly, and rewrite the class doc to describe the real buttons. A test should check three things. A mode-0 click calls handleBackPress and leaves the view model untouched. A click with any other mode and valid passengers sets only the priority-boarding flag. The same click with invalid passengers sets only isFlowActive. The other listeners' use of these view-model members probably needs a consistency check too.